The shared helper that activities use to send a JSON POST to the API is called showConfirmDialog. It shows no dialog and confirms nothing, so readers think network calls open prompts. The search, account, finance and payment screens should call it by a name that says it posts JSON. Behaviour must stay exactly the same.

Every activity that talks to the server, such as SearchSelectSqActivity for the SEARCH and ADD_UNION_ASSON endpoints, calls showConfirmDialog(url, json, OnInputConfirmListener) on BaseActivity. The result comes back through onConfirm, where the screen stops its refresh or parses the response. The name probably dates from an older dialog-based flow. Now it hides the fact that this is a plain POST, and that makes the paging and refresh code hard to follow. I'm renaming the helper in BaseActivity to postJson and updating every caller in the same change, since leaving one old name behind would break the build.

I'm keeping OnInputConfirmListener and its onConfirm callback as they are. Renaming them too would touch many more anonymous classes, and that can be a separate step. Arguments and their order stay the same. I'll also check whether anything outside the activities calls the old name. No new behaviour needs a test. A successful build plus a quick check that search paging and refresh still load data is enough.